In the tool screen, the video metadata retrievers are never released after use. This happens where a picked video's duration and dimensions are read to decide between the MV album and trimming. It also happens where the compression speed toast reads the output duration. Each pick or compression leaks a native retriever. If the metadata is missing or not numeric, the parse throws and the leak happens too. The retriever should always be released once reading is done, whether or not reading succeeds, and the routing and toast behaviour should stay the same.

Today both spots create a VideoMetadataRetriever, call setDataSource with the path, and parse extractMetadata results with Float.valueOf and Integer.valueOf. In the picker path the keys are 5 for duration, 3 for width and 2 for height. In the compression-finished path only key 5 is read to compute duration * 1000 / elapsed for the toast. Nothing ever calls release(), so the retriever's native resources live until finalization, if they are freed at all. The existing comment already notes that a missing or non-numeric value makes valueOf throw before either branch runs. That exception path leaks too.

I'll declare duration, videoWidth and videoHeight before a try block. Inside the try I set the data source and parse. In a finally I call release(). That covers both the normal path and the throwing path without changing what the exception does. It still propagates exactly as before, so I'm not deciding here how a bad file should be handled. The locals stay definitely assigned after the try, because any failure leaves by exception. The later logic, which sends a clip shorter than 15 with equal width and height straight to the MV album and otherwise trims with code 112, keeps reading the same values. I'm assuming release() exists on VideoMetadataRetriever and is safe to call after a failed setDataSource. That probably holds, but I should confirm it.

A test should check that release() is called once per retriever on success. It should also check that release() is called when extractMetadata returns null or non-numeric text, and that the exception still surfaces. Routing for a case like 12 at 720x720 versus a non-square clip should be unchanged.